Several local names in the drawer adapter mislead the reader. The view that holds an item's icon is called a title, in both the text-icon row and the ad row, where it is an image. Anyone reading getView has to check the layout IDs to see what each view really is. The names should say what the views hold, and rendering should not change.

In getView, the normal drawer row looks up R.id.drwIcon as a TextView and sets it to item.icon, while R.id.drwLabel gets item.label. The ad row looks up the same ID as an ImageView and fills it from the ad's getImage(). Both locals are named txtTitle, which suggests a text title. That is wrong in both places, and in the ad branch it also hides that the view is an image. I'll rename the text-row view to txtIcon and the ad-row view to imgIcon. The prefix then shows the widget type and the rest names the role, matching the existing txtLabel.

This is naming only. The layouts, IDs, inflation, casts and the position - itemsCount indexing into ads all stay as they are. Each local is scoped to its own branch, so no other reference needs updating. The neighbouring naming cleanups, navLabelIds to navIconIds and the RateDialog preference constants, are separate renames and do not affect this file. No behavioural test is needed; a build and a glance at the drawer are enough.